AuctionView, the Java auction view in the audio room, still calls helpers and types that the rest of the room code has moved away from. These include the old text and number formatting helpers, the old user-profile route, a Glide chain written with unclear short method names, and the module pool's former return type. The view should build and behave against the current APIs. PvP chat bubbles should keep their shortened text, the highest-bid count should be shown in the current number style, and tapping the highest bidder should still open their profile.

Several parts of AuctionView depend on APIs that have moved. When a chat message arrives for the owner, the auction owner or a seat holder, the bubble text goes through NumberFormatter.formatText before showPvpText. The expression animation loads its bitmap through com.bumptech.glide.a.E(context).l()...n1(...), and those names are unclear. Every lookup through AudioRoomModulePool.Companion.getInstance().getModule stores its result in an AudioRoomModule variable. The highest-bidder tap calls GameRouter.openUserProfile(context, highestUid). The highest price label uses NumberFormatUtil.format. Against the current helpers these call sites probably no longer build, so I want to move each one to its present counterpart and leave the logic around it alone.

For the bubble text, I'll use NumberFormatter.truncateText in all three branches: owner, auction owner and seat loop. The name fits what the bubble needs, a shortened string. The owner branch keeps its existing assumption, stated in the comment above it, that ownerView already holds user data, because it reads getUserInfo().uid with no null check. I am not changing that here. For the price label, NumberFormatter.formatWanCn(bidDetail.getCurrentCount()) replaces NumberFormatUtil.format, with the "x" prefix kept. The result probably uses Chinese ten-thousand units. I still need to check what it gives for small counts, so that low bids don't change their look.

The Glide chain becomes Glide.with(context).asBitmap().load(...).into(...) with the same BitmapTarget<Bitmap> and the same onResourceReady body. Going to the public Glide entry point is better than keeping short generated-looking names that nobody can read. I also need to confirm that BaseView-era BitmapTarget is still accepted by into.

For module lookups, getModule now hands back a BaseView, so each local becomes BaseView. The instanceof checks already in place still do the narrowing: AudioRoomExpressionView, PositionSettingProvider, VoiceRoomCallback2 and AudioRoomAuctionModule. Java only accepts instanceof between types that could overlap, so I should check that AudioRoomAuctionModule and the interfaces are related to BaseView in a way the compiler allows. Casting the pool result to the old type would defeat the point.

The profile route is the riskiest change. GameRouter.openUserProfileFromEntry takes an Activity and an entry string, so I cast context to android.app.Activity and pass an empty entry. If AuctionView is ever built with a non-Activity context, that cast throws, so someone needs to look at where the view is created to confirm it is always an Activity. The empty entry probably means "no source tag", and that is worth confirming with whoever reads that value. The early return on an empty highestUid stays as it is.

The click helper that arrives alongside, ClickUtils.setOnClick, wraps a typed listener and drops taps that ViewsKt.canTrigger rejects. Any click bindings in this view that move onto it get that debounce. Tests should pin down the following:
- formatWanCn output for counts on both sides of the unit threshold.
- truncateText keeps short strings as they are and shortens long ones.
- Each module lookup still reaches its target view through the instanceof checks.
- Tapping the highest bidder opens the profile when hosted in an Activity.
- Rapid double taps on a bound view fire once.